The guide screen's favorites/other split, like several other places, unpacks its result through a pair type with the unclear name t9.j_2 and bare fields l and m. It should use the standard Kotlin Pair so the first/second meaning is obvious and consistent across the code.

Right now GuideScreenKt stores the result of a.a_2.B0(shownChannels, favorites) in a remembered slot and casts it to t9.j_2. It reads favoriteChannels from field l and otherChannels from field m. Nothing in those names says which half is which. StreamUrls, MediaUtils, PlayerSupport.bundleOf and SemanticsLambda are moving to kotlin.Pair with getFirst/getSecond in the same pass. If this screen kept the old type, the cast here would clash with any producer that now builds kotlin.Pair. I am switching the cast and the two reads rather than wrapping the pair in a dedicated type, because the split is only a two-part tuple and Pair already says "first, second" clearly.

The risky part is the cast. If B0 still returns a t9.j_2, this throws a ClassCastException on the first composition. I still need to check what B0 actually constructs, and that every caller of it is updated together. The ordering has to stay the same: favorites first, the rest second.

A test should check that a list with some favorited channels splits into exactly those favorites (as the first component) and the remaining channels (as the second). It should also cover empty shownChannels and an empty favorites set.